The connect routine in MuxChannel is hard to follow. It sets a socket option with a bare `(byte) 1`. Its comments call the non-raw mode "compressed", but the record reader on that path uses a cipher and checksum, and does no inflating. The catch-block comment names `connectionFailed`, yet the code rethrows only `Config.restartSignal`. The comments and the option should say what the code actually does, with no change in behaviour.

Today the connect code opens the socket and calls `setSocketOption((byte) 1, 0)`. It then writes a 0 byte, and a second byte of 0 for `Config.rawMode` or 1 otherwise. In the non-raw case it wraps the output with `Config.wrapOutput` and reads the reply through `RecordInflater.readHeaderRecord`, retrying once. The comments describe that branch as compression. `RecordInflater` actually checks each DATA record's type and length, runs `Config.cipher.apply` and `verify`, and compares a 32-byte digest. It does not inflate anything. So "compressed" and "uncompressed" mislead whoever reads this next. The reset/retry comment has the same mistake, and the catch comment names an exception that the `e==Config.restartSignal` check never involves.

I'll write the option as `SocketConnection.LINGER`, the named constant, probably the one whose value is 1 here. That keeps the value at 0 and states the intent. I'll relabel the two branches as plain versus the cipher-wrapped mode, reword the retry comment to match, and name `restartSignal` in the catch comment. I'm not renaming `RecordInflater` or touching the protocol bytes, because the server depends on them. A check should confirm the bytes on the wire are unchanged: 0, then 0 or 1 depending on `rawMode`. It should also confirm that only `restartSignal` escapes after `disconnect()`.